The onboarding autocomplete suggestions client does not use the same host as the app's other Retrofit calls. It builds a full URL from a separately injected host provider, and the app component wires in the GDP graph host for it. So suggestion requests probably go to a host other than the one the shared Retrofit client is set up for. The suggestions endpoint should be resolved against that shared client's base URL, like the other onboarding APIs, and the onboarding wiring should no longer need a separate host for autocomplete.

Today RetrofitAutocompleteV3Api takes a Retrofit and a UriProvider named host. Its service method is a bare @GET with an @Url parameter, and each call passes host.uri plus the SUGGESTIONS_PATH constant, "/autocomplete/v3/suggestions". OnboardingBindings receives a hostProvider and hands it in, and ZillowAppComponent fills that slot with gdpGraphUriProvider. The @Url override means the Retrofit's base URL is ignored, so requests go to whatever the graph URI provider returns. That coupling is the cause. RetrofitZMAApi, next to it, is built from the Retrofit alone.

I could keep the @Url approach and inject a different UriProvider. But the cleaner fix, and the one the neighbouring code already follows, is to put the path on the annotation, @GET("/autocomplete/v3/suggestions"), and let Retrofit resolve it against its base URL. That removes the UriProvider import, the host constructor parameter, the @Url import and argument, and the companion constant. The doc comment should stop saying the host is named when the request is made. One edge case: a leading slash resolves from the root of the base URL's host, so any path segment on the base URL is dropped. I need to confirm the shared Retrofit's base URL has no path prefix that this endpoint relies on. The query parameters (q, lat, lng, resultCount, resultTypes) and their mapping from the input stay as they are.

Beyond this class, OnboardingBindings loses its hostProvider parameter and its UriProvider import, and ZillowAppComponent stops passing gdpGraphUriProvider. I should check whether anything else still uses gdpGraphUriProvider. OnboardingFirstRunTest currently expects minBeds of 2 after onboarding, and that expectation changes to 3. I should check why the flow now yields a different value before trusting it. A test should also pin that the suggestions request hits the Retrofit base host at the expected path with the expected query parameters.